The animation methods in our entity model renderers, including the scarlet karp crawl model, take their six parameters under names like e, f, f1, f2, f3 and f4, or f1 through f5 in some models. The comments then have to explain what each letter means. This makes the leg-swing and head-rotation code hard to read, and each renderer uses its own letter scheme, which is easy to get wrong. I want these parameters to have meaningful names, consistent across the renderers, with no change to how any model animates.

In this model, func_225597_a_ takes an Entity plus five floats. The legs use the first float. perna1 and perna2 get the cosine of f times f1. perna3 and perna4 get the same cosine negated, times f1. The head yaw and pitch come from f3 and f4, divided by 180/π. f2 is unused. The comments restate all of this through the bare letters ("swing scales with f1", "f3 drives the head's y angle"). The problem is only readability. The parameters' roles are fixed by how the values are used: limb swing phase, limb swing amount, age in ticks, net head yaw, head pitch. The names should say so. The BeorRenderer model numbers its parameters from f1, not f, so the same letter means different things in different files. That makes it worth renaming the whole group of renderers together.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewriting the comments to match. I'm not adding a shared helper for the leg formula, even though the cos(limbSwing)·±limbSwingAmount pattern repeats. That would be a structural change beyond a naming cleanup. While renaming, I'm dropping the redundant (float) (f * 1) cast, since limbSwing is already a float. I'm keeping the "* 1" and "* 1F" factors so the expressions stay recognisable and the results are bit-for-bit identical. ageInTicks stays unused.

The outputs must not change. perna1 and perna2 should still share a sign, opposite to perna3 and perna4. With limbSwing = π and limbSwingAmount = 0.5, the first pair should get -0.5 and the second 0.5. With limbSwingAmount = 0, every leg should rest at 0. A yaw of 45 should still give about 0.785 rad. A test could call the method with those inputs and assert those angles. The other renderers, Beor, Crawler, Darock, Airaptor and Crawster, need the same renaming. Any remaining models probably do too.